The screensaver wall's weather row keeps listening for weather-provider changes after the dream is destroyed. Every fetch also adds one more listener, so earlier callbacks fire too. Only one weather subscription should be live while the dream runs, and none after it ends.

Right now `WeatherModel.getWeather` builds a new `ContentObserver` on `URI_FIRST` each time it is called, registers it and fires it once. Nothing ever unregisters it. Its own comment admits that earlier callbacks keep firing. `InfoScreensaverWallService.onDestroy` tears down the clock and the reminder presenter but leaves the weather presenter alone, so the observer outlives the dream. I'll have the model hold its current observer and add a `release` to `IWeatherModel`. `getWeather` calls `release` before registering a new observer, which replaces the old one instead of stacking them. `WeatherPresenter` gets an `onDestroy` that releases the model, and the service calls it. `release` must cope with a null context and with having no observer. Any other `IWeatherModel` implementations or fakes probably need the new method too.

The existing weather test should pin this down. After the dream starts and something unrelated changes, such as a note being added, exactly one observer should sit on `WEATHER_FIRST`. After `dream.onDestroy()` there should be zero.